With lazy creation on, two threads that ask the DAO factory for the same not-yet-registered entity type at the same moment can each build and register their own EntityDao. Lookups for one type should always yield a single shared DAO, even under concurrent first access.

Both lookup paths do the same thing on a miss. When autoCreate (or, in the second method, just lazyCreation) is set and nothing is found, they call createEntityDao and then addEntityDao. This is a check-then-act with no guard, so concurrent callers can all see null and each create a DAO. That wastes work, and depending on what addEntityDao does with duplicates, callers may end up holding different instances for the same type. I'll wrap the create-and-add step in synchronized(this) and re-read data.get(type) inside the lock, which is double-checked creation. The fast path stays unlocked, so hits pay nothing. Locking the whole method would serialize every read, which I'd rather avoid.

One caveat: the unlocked first read relies on the data map being safe for concurrent reads. That still needs checking, and if it's a plain HashMap it probably needs changing. The inner re-check looks up type, while the second method creates the DAO from ctype. Whether addEntityDao and the other writers also lock on this also needs a look. A test should start many threads that request the same fresh type at once and assert they all get one identical instance and that createEntityDao ran only once.